The composable wrappers in this file are typed against short, unclear names. The composer is `v41` or `d51`, states are `k38` or `xa5`, modifiers are `q65`, and lambdas are `d31`. The calls on the composer are single letters such as `O`, `R`, `f`, `h`, `d`, `L` and `i0`. Nobody can read or safely change this code without guessing what each name means. I want the file expressed in the standard Jetpack Compose runtime and UI types and their named composer operations, matching the sibling files being converted. Runtime behaviour must stay exactly as it is.

`ComposableLambdaWrapper` is a `Function2` that switches on `kind`. Each branch casts its eight stored `arg` slots and the incoming composer, then either calls a downstream composable or runs a body with remembered effects. The `kind` cases I touch are 0, the one that calls `us1.a`, the one that calls `dw.e`, and the default camera branch. Everything is typed with opaque names. Only by reading usage can I tell that `v41`/`d51` is the composer and `k38` is something with `getValue()`. In the default branch, `xa5` is cast from `arg1` yet stored in a `k38` local, which suggests a mutable state assignable to a read-only one. The composer calls follow the familiar skip, remember and consume pattern under one-letter names.

The fix is to map each of these onto the real Compose API: `Composer`, `State`, `MutableState`, `Modifier`, and `ComposableLambda` for the `d31` block and scope. The composer calls become named operations. `R` becomes `skipToGroupEnd` and `j` becomes `consume`. `f` becomes `changed` on an object, `h` becomes `changedInstance`, and `d` becomes `changed` on the int `px`. `L` becomes `rememberedValue` and `i0` becomes `updateRememberedValue`. The skip check `O(maskedFlag, bl)` has no plain public counterpart with that argument order. Rather than reorder arguments inline in every wrapper, I route it through a small `ComposeJavaJoins.shouldExecute(composer, flag, changed)` helper. `ScreenComposables` is converted to call it the same way, so one place owns that mapping. The constructors change their parameter types to match: the nine-argument `kind 0` constructor takes `ComposableLambda` and `Modifier`, and the generic one takes `State` for slots five to eight.

I keep the conversion strictly type-level and leave control flow alone. The remember keys still combine with bitwise `|` rather than `||`, so `changed(cameraStateA)`, `changedInstance(cameraController)` and `changed(px)` all run and record their slots even when an earlier one reports a change. Switching to short-circuit would shift composer slot usage between recompositions. The third block stays keyed only on `cameraState` and `cameraController`. The sentinel comparison against `u41.b` and the flag derivation `(changed & 3) != 2` with `changed & 1` are untouched. So is the fixed `xh4.L(12586417)` in case 0 and `xh4.L(1)` in the `us1.a` case.

There are edge cases to watch. `isPinching` is cast to `MutableState` and held as `State`, which is valid because the mutable type extends the read-only one. It also keeps the constraint the comment describes: the default branch still needs the mutable kind in `arg1`. `px` must hit the int overload of `changed`, not the boxed object one. Otherwise the comparison semantics differ from the old `d`. `n65 companion = Modifier.Companion` and `l84.Q` stay as they are for now. Whether `n65` still types correctly against `Modifier.Companion` needs a look, as do `rr5`/`f51.a` and `ls6`.

Other files have to move in step. `MapContent2`, `ComposeBodyLambda` and `ScreenComposables` get the same type replacements. Every caller that builds `ComposableLambdaWrapper` must now pass the Compose types. `ComposeJavaJoins.shouldExecute` has to exist with the argument order used here. Callees such as `dw.e`, `us1.a` and `nl9.m` receive a `Composer` where they used to take `d51`/`v41`. Their signatures probably need the same treatment, or the call sites won't compile.

A test should pin down behaviour, not names. I would drive each `kind` through composition and recomposition. The first check is that the skip path calls `skipToGroupEnd` exactly when the old condition held. The second is that the remembered effect blocks are recreated when `cameraStateA`, `cameraController` or the density-derived `px` change, and reused otherwise. The third is that the third block ignores density changes.